A music pattern that doesn't start at tick zero plays out of phase. Its low, rise, high and fall segments are timed from the start of playback, not from the pattern's own start. Patterns with a delayed start should cycle relative to their own beginning.

Right now `MusicPattern.render` returns 0.0 once `tick >= stop`. It then picks the position within a cycle as `tick % totalLength` and compares that against `patternTiming`. The begin offset plays no part in that modulo. So a pattern that begins at, say, 500 ms enters its cycle partway through, and the phase error equals `begin` modulo the cycle length. Patterns starting at zero work only by coincidence.

The smallest fix is to take the modulo of `tick - begin`. I could instead shift the stored timings at construction, but that would muddle what `patternTiming` means. A tick earlier than `begin` would make the modulo negative. Render is probably guarded for that before this point, but I still need to check.

The test should use a begin of 500 with segments 200/300/500/300/200, three cycles. It should check:
- 0 at begin and in the first low
- 0.5 mid-rise and mid-fall
- 1.0 in the high, including in the third cycle
- 0 after stop

It should also check that a `Music` wrapping the pattern with amplitude 0.8 gives 0.8 at the top row of a vertical-down path.